Two fields in TacticsController have names that say the wrong thing. startMode does not hold a mode. It holds the pixel X where a path begins, and the map marker and the save/load code read it that way. The array dirs does not hold directions. It holds how many extra turns a side stays at the target line in each path mode. The misleading names make this logic hard to follow and easy to misuse. Both fields should get names that match what they hold, and the game should behave exactly as it does now.

Right now the path setup stores the incoming pixelX into startMode, sits it next to targetLine, and later copies it into targetX. Game converts it with pxToCol to draw the turn marker, and writes and reads it as an int in the save stream. Nothing uses it as a mode. The real mode lives in mode, so the name startMode invites confusion between the two. The array dirs holds {1, 3, 0} and is indexed by mode. The code compares stepCount against it to decide how long the side stays on the target line, and the comment there already says "extra turns." I'm renaming these to startPixelX and stayTurns. The other option is to only add comments, but the names would still mislead at every call site, so renaming is better.

Both fields are public, so every outside reader has to be updated. Game touches startPixelX in three places: the marker drawing, the save writer, and the save loader. I should search the rest of the project for any other use of startMode or dirs. The save format stays the same because it is the same int written and read in the same slot, so existing saves should still load. The comment that names the array also needs updating. A test should check that a save round-trip restores startPixelX and that the number of stay turns for modes 0, 1 and 2 does not change.